The Koin view model definitions in app.di, starting with the one that builds AppSettingsViewModel, no longer compile. The declared lambda type and the `viewModel` builder are not resolved, and the named arguments do not match the view model constructors. The app's DI wiring should build again.

FeedViewModelDefinition is typed as ScopedModuleDeclaration, which nothing in this file imports, and `viewModel` is not imported either. That is probably why it fails to resolve. I'll type it as Koin's own ModuleDeclaration and import `org.koin.androidx.viewmodel.dsl.viewModel`. That is simpler than bringing back a custom alias. Inside, AppSettingsViewModel is called with parameter names its constructor no longer has: prefs, settingsStore, itemRepository and categoryStore. I'll use the current names: allNewsPreferences, preferencesRepository, feedItemRepository and voiceRepository. thumbnailProvider stays as it is.

The get() calls stay untyped, as the doc comment says, so their types come from the constructor. The risk is that the graph may lack a binding for one of the new types, voiceRepository in particular. That fails at runtime, not at compile time, so the modules still need a look. The sibling definitions in app.di have the same problem and need the same treatment. A Koin module check, such as checkModules or verify, should show that every ViewModel definition resolves, including the ones that take parameters.